The create-dynamic widget calls the picture library and the permission manager through unclear short names: cV10() and Yo0() on LocalMedia, PermissionManager.requestAgain(), and com.luck.picture.lib.Pr13.CP5.Yo0(). These do not say what they do. The calls should go through the library's readable API, so the media preview, the camera permission request and the publish double-tap guard keep working and can be read and maintained.

In CMMCreateDynamicWidget, tapping a media item checks whether cV10() equals "video/mp4". If it does, the widget passes Yo0() as "videoPath" to PictureVideoPlayActivity. The take-photo item requests the camera through PermissionManager.requestAgain(). publish() returns early when com.luck.picture.lib.Pr13.CP5.Yo0() is true. Going by how they are used, these are the MIME type getter, the path getter, the permission manager singleton and the fast double-click check. I am switching them to getMimeType(), getPath(), PermissionManager.getInstance() and com.luck.picture.lib.tools.DoubleUtils.isFastDoubleClick(). I am not adding wrappers around the old names, because wrappers would keep the unclear names alive.

The behaviour must not change. Only the exact "video/mp4" type opens the player, and any other type still goes to the image preview. The busy-call toast still comes before the camera request. A fast second tap on publish is still dropped without a message. The same calls appear in CMMCreateDynamicWidgetAuth, and some of them appear in LwulFamilyChatWidget and SnqkGroupChatWidget, so those files change too, along with the imports of the last two. Tests should check three things: an mp4 item launches the player with its path, a non-mp4 item goes to the image preview, and a second publish tap right after the first does nothing.